The test host's follow-up of started activities is unreliable. When a screen starts another activity, the host sometimes fails to launch it, launches things out of order, or loses the link between a for-result start and the screen that asked for it. Then results never reach their caller. Activity tests that chain screens or pick files need starts followed in the order they happened, with results routed back correctly.

Right now `follow()` walks the stack and asks each activity's shadow for its own next started intent. It takes at most one per activity per pass and pairs it with that activity's next for-result entry. Robolectric does not keep starts per activity, though. It queues the starts of all screens together, newest first. So asking per activity can pick up an intent that a different screen issued, take only one of several starts, or replay them in the wrong order. The pairing also checks only the single next for-result entry, so a mismatch silently drops the result link.

I'll drain the application-level queue completely and reverse it to recover start order. Then I'll drain the for-result queue from `current()`, since that shared queue is probably what every shadow sees. For each started intent that has a component, I'll match it against the for-result list with `filterEquals`. A matched entry gets removed so that two identical intents aren't both treated as for-result. The starter becomes `current()` at the moment of launch, and `starters`/`intents` are recorded only when a match was found. Intents with no component (implicit picks) are skipped, as before. When the stack is empty, I skip reading for-result entries. Tests should pin down that two starts in one pass both launch in order, and that a for-result child delivers its result to the screen that opened it.